The home post feed has no way to reach audio rooms, and it shows no stories at all. Users have to leave the feed to find live audio conversations, and they never see stories while scrolling. The feed's top controls should include an entry point that opens the list of audio rooms, with back returning to the feed. A row of stories should also appear near the top of the post list.

Right now `PostListFragment` wires up its header buttons in the view setup. The clip button opens `ClipsActivity`, and the search field opens `SearchActivity`. Audio rooms exist as `AudioRoomListFragment`, but nothing on the feed leads there, and nothing shows stories. I'm adding an audio room button to the layout and giving it a click handler. Rather than building the fragment transaction here, I'm giving `AudioRoomListFragment` a static `open(FragmentActivity)` helper. It replaces `R.id.frame_container` and adds itself to the back stack under its `TAG`, so back brings the feed's tab back. This assumes the hosting activity, probably `TabContainerActivity`, has that container. That still needs a look before I rely on it from the feed.

For stories I'm calling `StoryRail.addTo` with the fragment, the root view cast to `ViewGroup`, an index of 1, and the view model's data manager and scheduler provider. The rail is inserted into the existing layout rather than declared in XML. The cast only holds if the root is a `ViewGroup`. The index assumes the root's child order, so I should check where position 1 actually lands. A test should check that tapping the button shows `AudioRoomListFragment` and that back returns to the feed. It should also check that exactly one rail is attached, even when the view is recreated.